Crushed-block bodies and shards should be drawn in the render layer that matches their block. Today the translucent check leans on glass, which probably no longer represents translucent rendering. A truly translucent block like ice needs to be covered, so translucent-body rendering stays verified.

In BodyMirrorTest, the translucent step spawns a CrushBody from "glass" at 2210, 64, 0, ticks the host three times, and asserts that the render at partial tick 0.5 draws that body through "entity_translucent:minecraft:textures/atlas/blocks.png". Glass is probably drawn as a cutout block rather than a translucent one. Once the mirror follows the block's real layer, glass would likely no longer land in entity_translucent, and the assertion would break or test the wrong thing. The fix is not to force glass into the translucent layer. It is to make the test use a block that really is translucent.

I switch the block to "ice" and rename the variable to match. The position, tick count and layer string stay the same, so the test still pins down that a translucent block's body reaches the translucent blocks-atlas layer. The earlier sprite-bounds and light checks are unchanged. ShardAndOptionsTest needs the same swap for its glassy shard burst, which keeps the glass_tint layer assertion. How glass itself should render is worth a separate look.